CoroutineFuture reaches into the internals of WorkManager's futures. It reads a private state field through an opaque name and builds its underlying future with a bare constructor. Those internals can change without notice. It should rely only on the public SettableFuture API, so cancellation checks and construction keep working.

Right now `isCancelled()` decides cancellation by checking whether the underlying future's `a_5` field holds an `AbstractFuture.c_2` instance. The secondary constructor creates the future by calling `b_2<R>()` directly. What `a_5` and `c_2` mean is unclear, and both depend on implementation details of AbstractFuture rather than anything it exposes publicly. The fix is to import `SettableFuture` and keep the `b_2` alias, so the primary constructor's signature and every caller using `b_2` stay the same. `isCancelled()` should delegate to `underlying.isCancelled`, and new instances should come from the `create()` factory.

I could keep reading the field, but that only pins us further to internals. The `AbstractFuture` import may become unused, so I need to check whether the rest of the file still uses it. The same cleanup is already happening in other files that construct WorkManager requests and constraints, and this keeps them consistent. A test should cancel the underlying future and assert that `isCancelled()` returns true. It should also assert that a fresh instance from the `Job`-only constructor reports false.